Activities that extend the shared base activity fail to build or behave inconsistently. The base class's status-bar setup calls ImmersionBar through methods with unclear short names. Subclasses and Java code reach the data binding in different ways: as a field, through getBinding(), or as mBinding. The base class should compile against the real ImmersionBar API and support all of these access styles, so more screens can move onto it.

Right now initImmersionBar chains U2, v1 and b1 on ImmersionBar. These names are unclear and do not match the readable API that the other screens are moving to. By their arguments they map to statusBarDarkFont, navigationBarColor and init, so I swap them one for one and keep the arguments the same: isStatusBarDarkFont() and the base color o. The status bar should look exactly as it did. The binding is a plain Kotlin var. Callers that expect a Java field, a getBinding() call or an mBinding property cannot all resolve against that.

I mark binding with @JvmField so no getter is generated. That lets me declare an explicit getBinding() without a JVM signature clash. I add mBinding as a computed getter rather than a second stored value, so all three paths always return the same instance, null before setup included. BaseFragment needs the same treatment. Any subclass that declares its own binding will now clash, so VideoPlayActivity's field probably needs renaming. Activities still importing the old app-level BaseActivity should point at this one. A test should check that field, getBinding() and mBinding return the same object both before and after the binding is inflated.